Two tests in the edit-profile suite both have to reach the location field and wait until its country spinner is populated. Each one does this in its own way, and the waits differ. The region-saving test accepts a count above one. The other test requires a count above two. Because of this, the region test can select a country before the list is fully loaded and fail intermittently. Both tests should wait for the same fully loaded state, with that setup written once.

Right now each location test looks up the "location" view inside layout_dynamic_fields_display on its own, casts the view tagged 1 to IcsSpinner, and then waits on that spinner's count. The test about choosing a country before the last one answers waits for getCount() > 2. The region-saving test waits only for getCount() > 1. The comment I want to write for the shared helper describes the spinner as listing both countries. So a count above two is the real "loaded" condition, probably a placeholder entry plus two countries. A count above one can be satisfied with only one country present. The region test then calls setSelection(1) and waits for the regions layout, which could race against the country list finishing.

I'll add a private static helper, locationField(EditProfile), that finds the location view, waits until the country spinner's count is above two, and returns the view. Each test still reads the country spinner through findViewWithTag(1) on its own, because both need it afterwards. Putting the wait inside the helper means no caller can skip it or weaken it. I could have simply changed the region test to use > 2 in place, but the duplicated lookup-plus-wait invites the same drift again.

Nothing else in the tests changes. The synchronized block on server.store and the wait for the regions spinner stay as they are. After this change, both tests begin from a country spinner that lists both countries.